The resource and data loaders open a DataInputStream to read their files but never close it, whether the read succeeds or fails. The streams should always be released once loading finishes, so that file handles and memory are not leaked across repeated loads.

In ResourceTable, two methods wrap a DataInputStream named in inside a try block whose catch only prints the stack trace. One method then returns null and the other records loadMillis. Nothing ever closes in, so every call leaves the stream open, including on the paths that return early from inside the try. The same pattern probably shows up in the other ReaderBase subclasses too: ResourceTable2, i, EffectDataLoader and UnitDataLoader. I mean to fix them all together.

I'll add a finally block that closes in, with its own try/catch on IOException that prints the trace. That means importing java.io.IOException. A finally block covers early returns and exceptions, which a close placed after the catch would not. I'm keeping the existing catch-and-print style rather than letting the close failure propagate. Opening the stream inside the try would risk a null in in finally, so I still need to check where in is assigned. A test should confirm the stream is closed after both a successful load and a read that throws.